The device activities no longer compile against the shared base activity classes. Those bases now declare layout IDs, recycler views and layout managers as overridable functions, not properties, and expose the SDK as a property. Each activity needs to conform so the app builds again, with no behaviour change.

Right now this activity overrides `layoutId` as a read-only property with a getter returning `R.layout.activity_device_tdbu_set_limit_step`. In `sendLimitCommand` it reaches the SDK through `getSdk()`. The base class contract has moved from Kotlin-style properties to Java-style members: `getLayoutId()` becomes a function to override, and the SDK is read as `sdk`. So the property override no longer matches anything, and the getter call probably won't resolve the way it used to.

The fix is to mirror the base. I override `getLayoutId()` as a single-expression function returning the same layout, and call `sdk.doRequestDeviceControl` with the same arguments. Keeping the old property next to the new one would clash, and adding shims would only hide the mismatch. The same edit is needed in the sibling activities: add-remote, wifi-curtain (item layout, recycler view, layout manager) and device-exist. A build plus a quick run of the limit-step screen should confirm that the layout inflates and that the operation command still goes out.